The LocationsHotelsApi factory, and the other hotel API factories next to it, call HotelsModule provider methods whose names match a different API. LocationsHotelsApi comes from provideFavoritesApi. Each factory should call a module method named after the API it supplies, so the wiring is readable and easy to check.

LocationsHotelsApiFactory.provideLocationsHotelsApi currently returns HotelsModule.INSTANCE.provideFavoritesApi(retrofit), passed through Preconditions.checkNotNullFromProvides. The class comment repeats the favorites name. The sibling factories have the same mismatch: AutocompleteApi goes through provideSearchApi, BadgesApi through provideReviewsApi, HotelInfoApi through provideBookingApi, and so on. Anyone tracing a binding has to guess which module method backs which type. The fix is a straight rename. Each factory calls provide<Type>, matching the factory's own static method name, and the class comment is updated to match. Aliasing the old names is not worth it, since the old ones only mislead.

The module methods themselves must carry the new names, including provideLocationsHotelsApi, or nothing compiles. Any other callers of the old names still need a look. Behaviour should not change: the same Retrofit produces the same API through the same not-null check. A test should resolve LocationsHotelsApi and each sibling from the graph and confirm that each is non-null and of the right type.